When automatic underage deletion is on and the store's age assessment reports an underage user, the SDK should schedule that user's deletion by itself, with no call from the game. Today nothing checks that this happens. The status check, cancel and request callbacks should also all report through one consistent path to the deletion listener.

Right now `UnderageDeletionCanceller` passes inline lambdas to `fetchDeletionStatus`, `cancelForgetRequest` and `requestForget`. Those lambdas call `requestUnderageIfPending`, `retryAfterStatusFailure`, `handleCancelFailure`, `handleResult` and `handleDeletionFailure`. Meanwhile `ForgetUserResponseHandler` and `ForgetUserResultHandler` already pick their action by a `variant` field, and `DeletionOrConsentFormCallback` is built the same way by `classId`. That gives two parallel routes for the same outcomes. I'll pass the handler objects directly: response variants 0 and 1 for status and failure, result variants 0, 1 and 2 for cancel failure, request result and request failure. I'll do the same in `ForgetUserController.requestDeletion` and in `UmpConsentManager`'s form load.

For Kotlin to accept them as `(T) -> Unit`, each class has to implement `Function1<Object, Unit>` and return `Unit` from `invoke`. The main risk is a wrong variant number. Only result variant 1 expects a `ForgetUserResult`, and a mismatched argument probably throws `ClassCastException`, so every index needs checking. The test should give an underage fake assessment with auto deletion on and assert the server sees POST /v1.0/user/delete/auto-user. Teardown should then finish every `ApiOperation` so no open operation leaks into the next test.